PlayerController names its operations as if it drove a TV tuner, with "channel", "tune" and "redraw", even though it actually selects disc titles. This misleads anyone reading or calling it, including MainXlet. The methods should be named for what they do, jumping to a title, reading the current title and playing the selected title, with behaviour left unchanged.

Today refresh() reads mainView.getTitleNumber() into a variable called targetLevel and compares it with currentChannel(), which really returns MainXlet.getTitleNumber(). If they differ and title jumps are not suppressed, it calls tuneTo(), which only forwards to PlaybackManager.selectTitle(). Otherwise it calls redraw(), which does not repaint anything but calls mainView.select(). The names come from some unrelated broadcast or graphics idea, and redraw in particular hides the fact that it starts playback of the selected title. I'll rename them to jumpToTitle, getCurrentTitle and playSelectedTitle, rename the local to targetTitle and the parameter to title, and keep every body exactly as it is.

Because this is a pure rename with no compatibility shims, every caller has to move too. MainXlet calls redraw() when the index is nonzero, so that call becomes playSelectedTitle(). showMain and isRoot switch to the new names internally. Other callers of tuneTo or currentChannel probably exist elsewhere and still need a search. No behaviour changes, so a test only needs to pin down that refresh still jumps when the titles differ and selects when they match or jumps are suppressed.